When the software description screen is closed while its soft-state request is still running, the request keeps going. Its result can then arrive at an activity that no longer exists, which risks crashes or leaked references. The request should stop when the screen goes away.

Today `requestSoftState(serialNo)` subscribes an observer to the network call. Its `onSubscribe` callback receives a `Disposable` and drops it. Nothing ties the subscription to the activity's lifecycle. If the user leaves the screen before the response comes back, `onNext`/`onError` probably still run against a destroyed activity, and that activity stays referenced until the stream ends.

The smallest fix keeps the `Disposable` in a field when `onSubscribe` fires. Then I override `onDestroy` to dispose it, null-checked because the request may never have started, before calling `super.onDestroy()`. I could switch to a `CompositeDisposable` or a lifecycle-binding library, but there is only one subscription here, so one field is enough. If `requestSoftState` runs more than once, the field keeps only the latest subscription. Whether that can happen still needs a look. A test should finish the activity while the request is pending and check that the callbacks never fire afterwards.